Removing the shape from a picture border cannot be undone. If I pick a frame whose border has an ellipse shape and run "remove shape", undo leaves the border without its shape. Things also go wrong when the selection mixes a bordered frame with one that has no picture border. Undo should bring back the exact border, shape included, for every selected frame, and frames with no border should just be skipped.

The shape-removal branch of PictureRemoveBorderCommand calls setShape(null) on the border object the picture already holds. Whatever the command keeps for undo probably points at that same object, so undo "restores" a border whose shape is already gone. The branch also calls getPictureBorder() with no null check. A frame in the selection that has no picture border will probably throw there.

My fix is to guard with a null check, copy the current border, clear the shape on the copy, and install the copy with setPictureBorder. The original object stays untouched and can be restored on undo. The other route would be to snapshot the shape by hand in the undo state, but copying keeps the border immutable from the command's point of view and fits how the remove-border branch already swaps in a new border. I still need to check that PictureBorder.copy() carries the shape across, so the copy and the saved original are truly independent.

The test adds two vertical pictures and gives one a LinesBorder with an EllipseBorder shape. It selects both frames, the one with a border and the plain one, and runs the remove-shape command. It asserts that the shape is gone, then undoes and asserts that hasShape() is true again. This pins down both the undo behaviour and the mixed selection with a frame that has no border.